On the food options screen, going to the special requests tab and back to the cooking methods tab breaks when the new list is longer than the one before. The dish's own three methods give way to a general list of four, which must all show. Checking a choice should also show at once on the button the grid displays.

TeShuYaoQiuAdapter builds its btns array once in the constructor, sized to the first zuofa array. getView indexes btns by position. setZuoFa swaps in a new zuofa and resizes food.tsyqIsChecked, but it leaves btns alone. The constructor comment even says later arrays must not be longer. The methods tab hits exactly that case: three dish methods, then four general ones, so the fourth position runs past the end of btns. FoodCategoryZuoFa has the same pattern in its own setZuoFa. I could size btns to some maximum up front, but no bound is known. So I will reallocate btns in each setZuoFa, in both adapters, and reword the comment.

The click handlers style the button through btns[position]. That entry may hold a row the grid measured but does not display, so the visible button can stay stale. I will call notifyDataSetChanged after the toggle handler updates display, and after food.count++ in the nested listener, so the grid rebinds from the checked flags. A test should open the dish, switch to special requests and wait for "少放盐" in the second row. It should then switch back and expect four children, with "清炒" in the fourth.